The shared base type behind our recycler layout managers is called LayoutManagerBase. That name says nothing about what the type is. It is the RecyclerView layout-manager base that every grid, flow and list helper casts to and returns from getIterator or getLayoutManager. The type has been renamed to RecyclerLayoutManager, and all the code that uses it should refer to it by that name. Signatures, casts and static calls should read consistently across the grid, flow, list and snap helpers. Behaviour must not change: padding math, position lookups and item counts should all stay exactly as they are.

GridSizeHelper casts its layoutManager field to LayoutManagerBase in several places. It does this to read getPaddingTop and getPaddingBottom when sizing against one axis. It reads getPaddingLeft and getPaddingRight, subtracted from MeasureSpec.getSize(widthSpec), for the other axis. It uses the same cast for getChildCount when it calls d1 to find the first completely visible view, and for getItemCount in getFirstValue. It also calls the static LayoutManagerBase.getPosition on the view that comes back, and its getIterator override declares LayoutManagerBase as the return type. None of this logic is wrong. Only the type name is changing, so every reference has to follow the rename or the file will not compile.

I am only changing type names. I am not taking the chance to drop the redundant casts, even though the field's own type probably already exposes these methods. Taking the casts out could change which method overload is picked, and it would make this rename harder to review. Method names stay the same too: d1, getPosition, and the F span count. The -1 return when d1 finds no child stays as it is. The integer-division comment about F being nonzero still holds.

getIterator is declared in GridSurface, so its return type must match that interface. The interface probably needs updating as well, and FlowLayoutManagerAdapter and ListLayoutHelper have to follow the same way. FlowLine and RecyclerSnapHelper also take or store the base type, so they need the new name. I will search the project for any leftover references. A test should check that measured sizes with padding and the first-visible-position results, including -1 when no child matches, are unchanged after the rename.